When the user changes which calendars are shown, the event browse screen waits on the network for the invalidated events, settings and place list before it refreshes. If this runs on the UI thread, the screen freezes and can hit an "app not responding" error on slow connections. The wait should happen off the UI thread, and the menus and list should still reload afterwards, even if the fetch fails. Separately, on phones the week list's expanded state should match the saved preference when the calendar header is sized.

Right now refreshContentWhenCalendarListIsChanged queues the invalidations and the network place request on nestedCacheRequest, then calls doItAndGet right there, which blocks until everything returns. Its doc comment says it must run on a thread that may block, but it then refreshes the right menu fragment and the rest of the content, which is UI work. So the caller is probably the main thread, and that is where the freeze comes from. Moving only the blocking call to a background thread is not enough, because the UI refresh that follows also has to run on the main thread.

I split the method. The blocking wait runs in a plain Thread, and any exception is still only logged. After that I post to HandlerUtil.getMainHandler(), which runs a new reloadAfterCalendarListChanged holding the old refresh code. The reload runs whether the fetch succeeds or fails, so it still works from whatever is cached, as before. One edge case is the activity being destroyed before the post runs. getRightMenuFragment() is already null-safe, but the rest of the reload still needs a look. The doc comment needs rewording to match the new threading.

The second fix is in the height calculation. On phones, the extra three rows are added based on AppPrefs.shouldExpandedCalendar, but isWeekListExpanded is not set from that preference there. The flag can then probably disagree with the drawn height. I assign it from the preference just before that check. A test should check that the reload happens on the main thread after the fetch finishes or fails. It should also check that on phones the flag equals the saved preference after sizing.